Comments in the ringtone cutter say the third argument to the segment-insert helper is a fade duration, but that value is really an end position. Anyone reading the insert and mode-3 paths is misled about what is passed. The comments should describe it correctly.

There are two comments in this class about the third argument to VideoHelper.insertSegments. One sits in the insert path, which passes request.count along with request.duration and request.segments. That comment says count goes where other requests pass fadeDuration. The other comment, in the mode-3 branch, says mode 3 inserts segments with fadeDuration as the third argument. The value in that slot is an end point, not a fade length. The old name probably comes from a request field that is being renamed to end in the request type. That is why other files change with this one.

I am only rewording the two comments to say "end". The logic stays as it is: mode 3 still inserts, other modes trim, and mode 1 still passes true. I still need to check the body of the mode-3 call. It has to read the renamed request field, so it compiles against the new name. Nothing here changes behaviour, so no new test is needed. The existing insert and trim paths should just keep producing the same output.